When the employee cover flow on a shop page asks for the next page of employees, the new employees are added from the background loading thread. The shared list and the cover flow's adapter are then changed off the UI thread while the UI is reading them. That risks adapter-inconsistency crashes or stale cards. Fetched employees should join the cover flow only on the UI thread.

Today loadMore runs in the background. It calls HttpApi.loadList, sleeps, and advances pageIndex. Then, when the page is non-empty, it calls employees.addAll and coverAdapter.setEmployees directly on that worker thread. The UI thread reads both the list and the cover flow, so the mutation races with layout and drawing. That race is the cause. The fix is to keep the network call, the sleep and the pageIndex increment where they are, and hand only the list append and the adapter update to AppUtils.runOnUiThread. For the Runnable to capture the result, `more` has to be effectively final, which it already is. The empty-page branch still calls coverAdapter.markLoadFinished from the background thread. Whether that also touches UI state probably needs a look.

A test should open a shop with more employees than one page holds and select the last card to trigger loadMore. It should then check that the adapter count has not changed straight after the background load and before the UI thread has run. Finally it should confirm the count grows by the new employees once the main looper runs the posted update.